Several names in the app are misspelled or say nothing about what they hold. The Settings accessors for the "start Booxmote on resume" flag are spelled "OnnResume", and the main activity's DRM handlers say "Widewine" instead of "Widevine". Locals and parameters such as `stringslist`, `channel_id` (which is passed on as the player's URL), `UUID`, `ear` and `arg0` are also unclear, as are mismatched parameter names across the `Renderer.loadMedia` implementations. This makes the code harder to search and easy to misread. Correct the names everywhere, with no change in behaviour and no change to any stored preferences.

Today the main activity's `onResume` reads a flag through `settings.getShouldStartBooxmoteOnnResume()` and clears it through `setShouldStartBooxmoteOnnResume(false)`. It then sends live channels to `onRemoteWidewinePlayLiveChannels` and DRM recordings (those whose ready object `has("drm")`) to `onRemoteWidewinePlayRecordings`. Both handlers are also called from the JavaScript callbacks that fill `playLiveChannelReadyObject` and `playRecordingReadyObject`. The logic is fine. The names carry typos: the doubled "n" in "Onn", and "Widewine" for the Widevine DRM system. Anyone searching for "Widevine" or "OnResume" misses these spots.

The problem is purely naming, so I rename in place. I considered keeping the old Settings methods as deprecated wrappers. Every caller belongs to the app itself: `MainActivity`, `PlayerActivity.onCastClick` and `SettingsTest`. So I update those call sites directly. The DRM handlers are private, so I only need to change their call sites in this class, plus the debug log string in `onRemoteWidevinePlayRecordings` so logs match the method name.

The key edge case is persistence. The accessors read and write through the constant `SHOULD_START_BOOXMOTE_ONRESUME`, whose value is already spelled correctly. I leave it alone, so any flag stored on a user's device still reads back the same. Only the Java method names change. The resume ordering stays exactly as it is: the flag is cleared before the branch, live channels are checked before recordings, and non-DRM recordings still go to `openBooxmoteFromProgramDetails`.

I also fix the misleading locals in the same file. In the Booxmote VOD setup, `stringslist` actually holds `VodChannelStream` items, so I call it `streams`. In the live-channel intent builder, a local named `channel_id` is read from the object's "channel_id" key but passed on as the "url" extra. Naming it `streamUrl` describes its role at the point it is used. I keep the JSON key "channel_id" as it is, since it is the data contract with the page script.

The same tidy-up reaches other files. The `Renderer` interface's `loadMedia` has a second parameter named `mChannelIdentifierSrc`. `BooxmoteRenderer` uses it as `channelName` but calls its flag `animate`. `ChromeCastRenderer` calls the second parameter `type`. I align them all on `channelName`, and I name the flag `autoPlay` in the Booxmote implementation. Java parameter names don't affect overriding, so this is safe. In `RemoteControllerActivity`, the local `UUID` looks like a type and `ear` is cryptic, so they become `uuid` and `booxmoteRenderer`. `arg0` in the image task becomes `urls`. There are probably a few more call sites elsewhere, and I'll grep for "Onn" and "Widewine" to catch any I haven't reached.

For testing, `SettingsTest` must switch to the new accessor names and keep asserting three things. The getter defaults to false. The setter persists true. The raw `SharedPreferences` entry under "SHOULD_START_BOOXMOTE_ONRESUME" is true afterwards. That last check pins down that the stored key did not move. A successful compile covers the remaining call-site renames, because a missed call site fails the build.